Cashback lookups reach the app component through several names: getCashbackManager, cashbackCache and getCashbackCache. The category-sync path still uses the old manager name. Every caller should fetch cashbacks from one consistent source, so the sync code matches the rest of the app and the lookups agree everywhere.

In ListItemSync, when an incoming operation names a category that is not known locally, the code asks the component's getCashbackManager() for a cashback by the UUID parsed from "CategoryID". If one exists and the CategoryType decodes to Promotion, it resolves the category through CategoryCashbackCache.findCategoryCashback. That calls the accessor twice, once in the condition and once in the body. Other callers are moving to cashbackRepository(): the slider click listener, CategoryCashback.getCashback, Cashback.delete2 and the category-cashback data access. This spot has to follow, or it keeps depending on an accessor that is being retired.

I am only swapping the accessor on both calls and keeping the double lookup and the condition exactly as they are. Caching the result in a local would be tidier, but it is not needed here. The Promotion check, the null check on the cashback and the UUID.fromString parsing stay the same, so a malformed CategoryID still throws. A test should pin down three cases: a Promotion operation with a known cashback resolves to its CategoryCashback, a missing cashback leaves category null, and a non-Promotion type leaves it null as well.